The teenager-mode book list gets stuck when the server returns no curated books. With an empty or missing data array, or a non-zero code, the loading view stays up and the empty view never appears. If one entry in a batch is malformed, the books parsed before it stay in the list even though the load counts as failed. A load with nothing usable should show the empty state, and a failed load should not leave a partial list behind.

Today the callback parses the JSON. For code 0 with a non-empty array, it appends each ShelfMark straight to the shared shelfMarks field and then posts 9000001. The handler hides the status views and notifies the adapter. Every other outcome falls through without posting anything, so the handler never runs and the screen stays on its loading state. The catch posts 9000002, but by then any books parsed before the bad bid are already in shelfMarks. The appends also probably happen off the main thread, while the adapter reads that same list.

I'll collect the parsed books into a local list. I'll post that list as the 9000001 payload and return right away, and in the handler clear shelfMarks and add the new batch before calling notifyDataSetChanged. This keeps list changes on the handler's thread, drops partial batches when parsing throws, and stops a reload from piling entries on top of old ones. Any path that reaches the end without a usable batch posts 9000002 with a null payload, so the existing failure handling runs. I still need to check that the 9000002 case copes with a null obj, since the catch passes a localized message string there. The cast of msg.obj is unchecked, but only this code posts 9000001.

One exposure event is still sent per parsed book inside the loop. The test should empty the curated set on the stub server and open the activity. After settling, it should check that loadingView is GONE and emptyView is VISIBLE, and it must restore the server's books afterwards so other tests are unaffected.